Small helpers are copy-pasted all over the codebase. This pack reader opens an asset with its own null check and wraps it in a data stream, then closes it with a hand-written try/catch. The same kind of duplication shows up in stream copying, day arithmetic and probability rolls elsewhere. Each place should rely on the single shared utility, so behaviour stays consistent and is maintained in one spot.

Right now addPackedData calls CatFileReader.read(path, 0), throws a GdxRuntimeException with "Pack not found" when the handle is null, and builds its own DataInputStream from the handle. Tool already exposes getDataInputStream(path), so I can call that and drop the FileHandle import. Tool already imports CatFileReader and GdxRuntimeException, so it probably does the same lookup. I still need to check what it does on a missing file. If it returns null or throws something different, the "Pack not found: path" message goes away. In that case a missing pack fails with whatever Tool reports, not the old message.

The finally block swallows IOException from close() by hand. libGDX's StreamUtils.closeQuietly does that too, though it swallows any Throwable from close(), and it is already being adopted for stream copying in GZipUtils, Tool and the activity, so I'll use it here too. The "Bad pack" wrapping of IOException during parsing stays as it is. A test should load a valid pack and check that names are appended after the existing entries. It should also check what a missing path throws now.